The equalizer-with-booster home screen widget still writes its debug traces through the old `LogHolder.logger` holder, followed by `DebugLog.flush()`. Other classes such as the ad managers, adapters and timers are moving to Timber. The widget should log the same way, through Timber's `tag` entry point and `DebugLog.log()`, so the app has a single logging route and the old holder can eventually go. The widget must behave exactly as it does now: every broadcast action sets the same button visibilities, updates the same widgets and starts the same service actions.

Right now the widget provider logs in two ways. Sometimes it calls `LogHolder.logger.log("...")` directly. In `onReceive` it first stores `LogHolder.logger` in a local `DebugLog logger` and calls `logger.log(...)` in each action branch. Every one of these calls is followed by `DebugLog.flush()`. The pattern appears in `updateWidget`'s play/pause branch, at the end of the enable callback, throughout the `onReceive` switch, in the per-widget "update--2" loops and in `onUpdate`. None of it affects what the widget shows. It is trace output around the `setViewVisibility` calls and `updateWidget` calls.

The goal is consistency. The neighbouring classes are being switched to `Timber.Forest` and `DebugLog.log()`. Some of them previously imported `DebugLog` and `LogHolder` from a package named `xa`, and they now take `DebugLog` from `logging`. If this file keeps pointing at `LogHolder`, that holder cannot be retired, and the app keeps two parallel logging routes. I am following the shape the other files already use rather than inventing a new wrapper. Static call sites become `Timber.tag("...")`. The `onReceive` local becomes `Timber.Forest logger = Timber.Forest` with `logger.tag(...)`. Each `flush()` becomes the no-argument `DebugLog.log()`. Keeping the local variable in `onReceive` means the many branch bodies only change their method name, which keeps the edit mechanical and easy to review against `PresetAdapter` and `SubsExtAct`, which do the same.

The message strings are kept word for word, such as "noti1--1--actions3", "widgettest--play>", "update--2" and "service98--onupdate". They now go in as the Timber tag instead of as a `log` message. That changes how a trace reads, so anyone grepping logcat for these markers should check where they now appear. I leave the odd side calls like `String.valueOf(widgetId)` and `Objects.toString(intent)` untouched. Removing them is a separate cleanup, and they have no effect on widget state either way.

The edge cases are about not disturbing control flow. Several branches interleave logging with null checks on `context` and `PlaybackState.service`, and with `PlaybackState.isPlaying`/`playbackActive` assignments. Each replacement has to sit in exactly the same place so no statement moves across an `if`. The "BCR" branch logs twice before its `context == null` check, and `String.valueOf(context)` must still tolerate a null context. The loops that call `updateWidget` per widget id keep their index handling, with only the log line swapped.

Beyond this file, the import of `logging.LogHolder` gives way to `timber.log.Timber`, while `logging.DebugLog` stays. Other callers of `LogHolder` still need a look. Once none remain, the holder class can probably be deleted, and Timber must be on the build path. I also need to check that `DebugLog.log()` with no arguments exists alongside the varargs form used elsewhere. The `AppOpenAdManager` code already calls `DebugLog.log(new Object[0])`, so it is likely there, but the no-arg call should compile cleanly.

For tests, the behavioural contract is what matters. Sending each action to `onReceive`, including `ACTION_PLAYBACK_STATE_UPDATE_V2` with and without `PLAYSTATE_PLAYING`, `ACTION_CLSOE_SERVICE`, `ACTION_START_FG` and the "2", "4" and "16" keys, should produce the same `btn_play`/`btn_pause`/`btn_close_srvc` visibilities and the same `PlaybackState` flags as before. `onUpdate` should still call `updateWidget` once per id. A test should also confirm that no branch throws when no Timber tree is planted and `context` is null, since the logging now runs through a different library.